The order-audit flow has no check for the case where the balance only partly covers an order. When a team order under audit costs more than the shopkeeper's balance, the balance covers part of it and the rest goes to online payment. Online payment can't finish in the test environment. The run should then report clearly that Alipay is unavailable and the order is unpaid, with the order and the balance left as they were.

The current audit tests in OrdersJobsTest only cover a balance big enough to pay the whole order. There the audit succeeds, the order moves to state "3", and the balance drops. The split path is untested. In that path, tapping but1 on a team order with auditType 2 offers the balance's 100 toward the order's 128. The pay-password dialog comes next, and then PayDialog asks for the remaining 28 online. Alipay can't run here, so that last step needs a defined ending. It should toast "支付宝支付暂不可用，订单未支付" rather than hang or pretend to succeed. The same ending is probably needed for other online-pay paths, such as preferential, puzzle-postage and points-mall orders, so the stub behind PayDialog likely has to change in shared code and not just for this screen.

The test should follow the real taps. It sets a pay password and a balance of 100, confirms the balance part, and waits briefly so the password dialog can appear. It then enters the password and confirms PayDialog. The key edge case is the partial payment. Even though the password was accepted, the 100 should not stay deducted when the 28 fails. So I assert that the order is still state "1" and the balance is still 100, along with the toast.